The generated-style binding classes for our layouts, including the prime products row, declare their binding component and included-layouts table with the unclear names `f_2` and `ViewDataBinding.i_2`. These probably do not line up with what the data binding library exposes. The bindings should use the library's public component and included-layouts types, so the classes build against the library and the row still inflates and binds as it does now.

`RowPrimeProductsBindingImpl` imports `androidx.databinding.f_2`. It types `sIncludes` as `ViewDataBinding.i_2` and passes an `f_2` through both constructors into `mapBindings` and the `RowPrimeProductsBinding` super constructor. The public data binding API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` probably expects exactly those types, so the odd names are the likely cause of the build failures or mismatches. Keeping a local alias or adapter type would only hide the mismatch. It is cleaner to swap the import, the static field type and both constructor parameter types for the real library types.

Only types change. The slot count of 4, the null `sIncludes`, the `sViewsWithIds` map and the image, mrp, name argument order (slots 1, 3, 2) stay as they are, along with their comments. The same swap has to happen in every sibling binding impl: ServicePaymentTip, Toolbar, RowProductBanner, Consultation, DialogUserConsent, ActivityWelcome and the rest. Some of these use fully qualified names rather than imports, so a plain import search will not find them all. The parent binding classes' constructors probably also need a look, to confirm they take `DataBindingComponent`. A test should compile the module, then inflate the prime products row and assert that image, mrp and name resolve to the views mapped in `sViewsWithIds`.